Once a SCO has called Terminate, every later call to the run-time API reports the wrong error. Terminate, GetValue, SetValue and Commit after termination return the "before initialization" codes (112, 122, 132, 142) when they should return the "after termination" codes (113, 123, 133, 143). A valid Commit("") also returns an empty string instead of "true". Content and conformance checks rely on these exact codes and return values to find out what went wrong. The API should tell the two states apart and return "true" from a successful Commit.

In doTerminate, doGetValue, doSetValue and doCommit, the first check is `!isInitialized()` and the `isTerminated()` branch comes after it. Terminate clears the initialized state as well as setting the terminated flag. So once a session has terminated, `!isInitialized()` is already true, the first branch always wins, and the terminated branch can never run. The 113, 123, 133 and 143 codes exist in the code but are never reported.

The smallest fix is to test `isTerminated()` first in each of the four methods and leave the "before initialization" check as the second branch. I could instead stop Terminate from clearing the initialized state. That change would reach further, though, because other code may read `isInitialized()` to decide whether the SCO is still live, and I would need to check every caller. Putting the check order right, with a short comment on why terminated comes first, keeps the fix inside the methods that choose the error code. It also matches the doc comment, which says the order decides which code wins when several apply.

Two edge cases matter. A fresh API that has been neither initialized nor terminated must still give 112, 122, 132 and 142, and with the new order it falls through to the second branch as before. A terminated API must now give 1x3 whatever the initialized flag says. I have not changed doInitialize here. Whether Initialize after Terminate reports its own code still needs a look.

While I am in doCommit, I will also make the success path return "true" instead of "". The API contract uses the string "true" as the success value for Commit, like Initialize and Terminate, and I will update the doc comment to say so. A test should drive a real session and check three things: each call before Initialize gives its 1x2 code, each call after Terminate gives its 1x3 code, and Commit("") returns "true" while initialized.